The project list screen no longer builds against the rest of the app. It calls RecyclerView, adapter and dialog-fragment methods through short, unclear names (f0, j_2, D, T0, S2, p3, M0, h1) that do not match the library's public API. It also imports Toaster and the permission helpers from a package where they no longer live. The screen should use the standard, readable API names and the current package locations, with the same behaviour: the empty-project hint still toggles correctly, and the login and premium dialogs still show and dismiss as before. That makes the screen compile again and keeps it maintainable.

Right now ProjectsActivity registers an anonymous observer through adapter.f0 using a type called RecyclerView.j_2. It overrides three methods named f, d and a, and each of them calls refreshHintVisibility. That method reads the item count through getAdapter().D(). The login dialog is shown only when loginDialog.T0() is false and S2().F0() is false, through p3(S2(), M0()). dismissLoginDialog checks h1(), and the premium item list is shown with p3(S2(), "PremiumItemListDialog"). None of these names say what they do, and the code they depend on now uses the standard names. ProjectViewHolder2, for example, now extends RecyclerView.ViewHolder and uses Glide's with/load/into. So this file has to follow.

The fix is mostly a faithful mapping, and I have to be sure each mapping keeps the meaning. The argument shapes pin down only the no-argument observer method. The two (positionStart, itemCount) callbacks become onItemRangeRemoved and onItemRangeInserted, and the no-argument one becomes onChanged. That way the hint is still re-checked on exactly those three events. D() is the item count, so it becomes getItemCount(), and the hint still shows at zero. On the dialog, T0 is isAdded, S2 is getSupportFragmentManager, F0 is isStateSaved, p3 is show, M0 is getTag and h1 is isVisible. The call that sets the dialog cancelable after a picker result also becomes an isAdded check.

I do not want to wrap these calls in helpers or change the dialog flow. That would mix a behaviour change into what should be a pure rename. The guards are the important part. The login dialog must not be shown twice, and it must not be shown after the fragment manager has saved its state, or show would throw. Keeping both conditions in the same form keeps that safe. dismissLoginDialog still only calls fetchDriveProjects when the dialog is visible, and the tag string for the premium dialog stays "PremiumItemListDialog", so any later lookup by that tag still works.

The imports also move. Toaster, PermissionCallback, PermissionHelper and PermissionType now come from app.audio.recorder and app.audio.recorder.permission, matching the Toaster import used by the view holder. I still need to check that the classes in those packages expose the same methods this screen calls. I also need to check that the adapter type it creates and ProjectViewHolder2's setListener agree on ProjectListAdapter.HolderSelectListener.

For tests, I would pin down that the empty hint appears when the list reaches zero items and disappears when an item is inserted, covering insert, remove and full-change notifications. The login dialog should be shown at most once while it is already added, and never after state is saved. The premium dialog should be findable by its tag after it is shown.